When a MaschineRequest payload contains an element index the serializer does not know, deserialization does not fail. It logs the index and hands back null instead of a request object. An unknown field should end decoding with the standard kotlinx.serialization error, so callers never get a silent null.

Right now the deserialize loop in MaschineRequest's serializer switches on the decoded element index. The default branch calls Logger2.reportUnknownField(index) and then returns null. A caller expecting a MaschineRequest therefore gets null with no exception. That is not what kotlinx.serialization promises, and it hides format errors until something dereferences the result. I'm not sure whether Logger2 itself throws from reportUnknownField. Either way the null return is reachable as written, and the outcome depends on an unclear helper.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly in the default branch. This matches the other generated serializers, which already use PluginExceptionsKt for missing fields. The Logger2 import then goes away. Since the same pattern appears in sibling models (Maschine, MaschinenEinsatz, RueckgabeRequest and others, some using throwUnknownField or logUnknownIndex), I'll fix them all the same way. A test should decode input that yields an unknown element index and assert that UnknownFieldException is raised rather than null returned.